The shown-controls tests do not cover the tasks screens in the state a real user is most likely to hit. One case is a colleague assigning the user a task, so the tasks tab's notice bell shows a count. The other is a folder holding tasks that are already completed. We need coverage that opens the tasks tab with a pending notice, follows the bell to the notices screen, and opens a folder's completed list. On each screen, every control should actually be visible to the user. Nothing should be clipped, hidden or drawn off-screen.

ShownControlsTest already walks several screens and collects faults from unseen(...) into a list that must be empty. The tasks module appears only in simpler states. The bell count (notify_num), the notices screen and the completed section of a task list only show their content when there is data behind them, so an empty-server pass never reaches them. I want one test that builds that data and then visits each screen. A companion TaskListTest case checks that the completed list's rows can be tapped. This test is only about whether controls are shown.

For the data, I point a TudouTestSupport at the shared server and set USER to the current session's userId. I seed "Old plan" and mark its first executor complete with a complete_time. I add a second user, "ann", who commits a task named "Budget review" with the current user as executor, through /tasknote/data/commit. That commit is probably what produces the notice. Next I open MainActivity and click the fourth child of main_tab_bar, the tasks tab. The tab activity needs shadowOf(tab).setParent(main) so that starting child activities from it resolves. I wait until the count is shown and reads "1", not merely until a view exists, because the notice arrives asynchronously. Only then do I check main for unseen controls.

Clicking the bell should open the notices screen. I wait for "Budget review" to appear among the shown texts before checking it, then press back and assert it is finishing. After that I tap the folder row named td_todo and wait for complete_task_count to be shown. I click it to expand the completed list, wait for "Old plan" to appear, and check that screen too. Awaiting on visible text, rather than on fixed sleeps, is what keeps this test from being flaky.